Subclasses of the async loader base class override the URI-change callback and the reload call under several different names. Because of this, the per-URI reload logic is inconsistent and may silently never run. We want one consistent callback and reload method that every loader uses, so that section-specific reloads fire reliably.

In DriveSettingsLoader, the URI callback is currently named onContentChanged(Uri). It maps the drives URI to section 1, the tags URI to section 2 and the drive-members URI to section 3, each through reloadSection. Any other URI goes to super.onContentChanged. Sibling loaders spell the same hook differently: onChange, onUri and onContentChanged(Uri). They also trigger reloads with requestReload, scheduleReload or reload. CoverLoader already calls reload(flags). Where a spelling does not match what AsyncLoader actually dispatches, the override probably never runs. I am standardizing on onUriChanged(Uri) and reload(int) rather than keeping per-class aliases. A single name makes @Override catch future mismatches at compile time.

The section numbers 1, 2 and 3 and the fallthrough to super for unknown URIs keep their current behaviour. AsyncLoader itself and the other loaders need the same rename, and I still need to check every caller. A test should notify each of the three URIs and assert that the matching section reloads. It should also check that an unrelated URI takes the default path.